Several fields on the main canvas class have names that do not describe what they hold. The field named `feedback` is a sound-effect player. `soundQueue` is a pool of timers. `menuHandler` is the game server client. `overlayManager` is the teaching hand. `keyHandler` is the tutorial typewriter dialog. `dataManager` holds the popups. `cacheManager` is the music player. `pendingFlag` is the transition flag for a queued state change. Anyone reading screens, battle code or tests is misled by these names. Each field should be named for what it actually is, with no change in behaviour.

The canvas class holds a set of helper objects that every screen reaches through `MainCanvas.getInstance()` or a stored `canvas` reference. Their declared types already say what they are: `SoundEffectPlayer`, `TimerPool`, `GameServerClient`, `TeachHand`, `TypewriterDialog`, `Popups`, `SoundPlayer`. The field names say something else. For example, `keyHandler.show()` launches the tutorial guide, and `cacheManager.play(2)` starts music. The names are probably just wrong guesses that stuck. They make the render order, the music switching in the state handler and the key-press guard hard to read.

I'm going to rename each field to match its type and role. The names will be `soundEffects`, `timerPool`, `serverClient`, `teachHand`, `tutorialDialog`, `popups` and `musicPlayer`. `pendingFlag` will become `pendingTransition`, because its only meaning is the transition argument that `applyPendingState` passes to `startLoading`. It is false when set by `setPendingStateAsync` and true in the transition path.

I considered a smaller option: leave the fields alone and add comments or accessor methods with better names. That would leave two vocabularies in use, and the wrong names would keep spreading. Renaming the fields outright is a mechanical change, and the compiler catches every missed reference. That is cheaper in the long run.

Inside the class, the references to update are these. `tick` calls `updateAll` on the timer pool. `dispatchServerResponse` forwards responses to the server client's handlers. `dispatchKeyPress` checks the dialog and the hand before routing a key. `onPointerReleased` triggers sound effect 8. The draw path calls popups, then the teaching hand, then the dialog. The music switch covers states 1, 13 and default. The city-entry path shows the dialog when slot 0 is zero. The update loop calls `teachHand.update()`. A Javadoc sentence about releases mentions "feedback 8" and should read with the new field name. None of this code changes what it calls or in which order, so the behaviour stays identical.

Because these fields are public, many other classes touch them and must be renamed in the same change. The battle stage uses sound effects, the music player's `stopPlayback`, the teaching hand's `showAt` and `hide`, and `showBuild` on the dialog. The city screen toggles music. The tavern view drives the guide through `show` and `isGuideRunning`. The typewriter dialog test reads `canvas.keyHandler` and `canvas.overlayManager`, and its class comment names `MainCanvas.keyHandler`. Other callers probably exist, so I'll rely on a full build to find them. `soundQueue` and `pendingFlag` are private, so their renames stay inside this class. I also need to check for anything that reaches fields by name through reflection or string lookup, since the compiler won't catch that.

No new tests are needed, because behaviour must not change. The existing tutorial dialog test should pass unchanged apart from the renamed references. It covers the guide showing on a new game's city, the guide tapping through, the teaching hand disappearing with its page, and side missions appearing. Together those checks exercise the dialog and the hand end to end. A clean compile plus the existing suite passing is the evidence that the rename is complete and behaviour is untouched.